The scanners each build `JunkItem` with their own names for the same fields. The public-storage scanner passes the found file or folder as `archive`, the Tencent scanner as `deleteFile`, and the popular-app scanner as `realPath`. Labels, sizes, default-check flags and URIs drift in the same way. The result is confusing: an empty folder or a temp file is not an archive, and every scanner reads differently. I want every scanner to build items with one consistent, accurate set of names so the model is easy to follow and safe to change.

In this scanner every finding hands its local `File` to `JunkItem` under the named argument `archive`. That covers empty directories from `emptyTracker`, trashed files, cross-platform leftovers, partial downloads, temp files, and the directory items built in `addDir`. The first three arguments are positional (name, absolute path, size), and only `note` is named besides the file. Nothing here is an archive, so the name misleads anyone reading how deletion finds its target. The other scanners use different names for the same slot: `deleteFile` in the Tencent scanner and `realPath` in the popular-app scanner. The tree-backed items are just as mixed, with `treeUri` meaning the document in one place and `deleteTreeUri` meaning the granted tree.

I am settling on `file` for the local target, `docUri` and `treeUri` for the SAF pair, `label`, `location`, `size` and `checkByDefault` for the rest, and `title` on `collector.add`. I am renaming rather than keeping aliases, because parallel names for one field are exactly the drift I want gone. In this file the positional arguments already match the new order, so only the named file argument changes.

The `JunkItem` declaration, the deletion code and the UI that read these fields have to switch to the same names. That still needs a look across the project. I also want to check the installer and large-file branches in this scanner, which I have not reviewed here, so none of them keeps the old name. `RulesTest` pins down the classification rules but not item construction. A useful test would run the public-storage scanner over a temporary tree and check that each item's `file` is the same `File` that was found. It should also check that empty directories report size 0 and that directory items take their size from `DirSizes`.